The mi-dou recharge fragment in the mine module has fallen behind the shared base fragment and helper libraries. Its overrides and helpers (view-binding delegate, click helper, coroutine and request helpers, pay dialog, host-activity accessor, lifecycle hooks) use names that have since been replaced, so the page no longer lines up with the current FragmentCommon contract. Other mine pages are being moved to the same API. The recharge page should build against the current API and behave as before: load packages on open, retry from the error page, allow one package to be selected, and pay.

The fragment builds its binding with the `viewBindings()` delegate and wires clicks through `onClick`. It loads the package list in `onLoadData` via `lifecycleScope.launchScope` and `getResultOrNull`, opens payment with `showPayDialog`, and reads `hostActivity` in the close callback. It overrides `isUseLoadSir`, `getContentRoot`, `getLoadingTarget` and a reload listener built as an anonymous object that calls `getRechargePackage()`. These are the older names. The sibling pages (mission, sign-in, mine) are moving to `FragmentBindingLazy`, `viewext.click`, `mainScope`, `await`, `getReloadListener`, `getLoadSirView` and `onViewReady`, so this page has to follow or it stops matching FragmentCommon.

Most of this is a one-to-one rename. The binding becomes `FragmentBindingLazy(MineFragmentMidouRechargeBinding::class) { layoutInflater }`, the same form the other pages use. `onClick` becomes `click` on both the pay button and every grid item. `launchScope` becomes `mainScope`. `getResultOrNull { showLoadSirErrorDefault() }` becomes `await { ... }`, which keeps its meaning: the error block shows the LoadSir error page and the chain gets null, so the `?.let` branch and the empty-list check never run on failure. `getContentRoot` and `getLoadingTarget` become `getRootView` and `getLoadSirView`, and `cardContent` stays the LoadSir target. `onLoadData` becomes `onViewReady` with the `super` call kept, and it still starts `getRechargePackage()`.

The pay entry becomes `payWithFragment(this) { ... }`, and the builder body stays the same, including `recordChannelToken(PayChannel.AliPay, ...)`. `hostActivity` becomes the fragment's own `activity`. Writing `val activity = activity` is fine in Kotlin, because the initializer resolves to the fragment property and not to the local being declared. The existing `is Activity` and `isActivityAlive` guards still protect the result-and-finish path when the fragment has been detached.

For the reload listener, I could keep the anonymous object. I am moving it to a small `RechargeReloadListener(this)` class instead, which matches the `SignReloadListener(this)` pattern on the sign page and keeps the override short. It has to call `getRechargePackage()` exactly as the anonymous object did, so that retrying from the error page re-registers and shows the loading callback and then fetches again. `getRechargePackage` stays public so the listener can reach it. `isUseLoadSir` stops being an override, probably because the base class no longer declares it. I need to check how FragmentCommon now decides whether to create `loadService`, because `getRechargePackage` depends on `loadService` being non-null to show the loading and error states.

There are some edge cases. A hook rename might change timing: if `onViewReady` fires at a different point than `onLoadData` did, the binding still has to be inflated before `cardContent` is handed to LoadSir. `selectedIndex` starts at 0, and the pay click indexes `list.list[selectedIndex]`, so tapping pay before the list loads behaves as it did before. I am not changing that here. The grid-item margin logic and the selection recompute stay as they are.

I can't test the payment SDKs here, so the checks focus on the observable behavior. Opening the page should show the loading view and then the grid. A failed request should show the error page and build no items. Retrying from the error page should fetch again and show loading first. Tapping an item should leave exactly one item selected. Tapping pay should open the pay flow with the selected package id. After a successful payment, the close callback should set the result and finish only when the host activity is alive.